The factory in GameMIDlet that builds a Sprite from an "s.<name>" spec is called createStaticAnimator, even though it returns a plain Sprite and the Animator wrapper is built separately. Inside it, the spec values are held in variables named delay, relax, apex, rx, ry and indices, which do not match what the Sprite constructor does with them, and the comment describing the spec layout uses the same misleading terms. Please rename the factory to createSprite and make the spec description and local names say what each value really is, with no change in behaviour, so the splash, ice, trace, mice and ps sprites load as they do now.

Today createStaticAnimator reads "s." + name, parses it with parseIntList, and walks the resulting Vector. The first element is an image index, looked up as "i" + index. If that path exists, the method reads up to six more optional values, then one value per frame starting at element 7. It queues each consecutive frame image while its name starts with the base path, and finally calls new Sprite with all of it. It never builds an Animator. That happens in the caller a few lines further down, which wraps the result together with the parsed "d." + specId duration.

The problem is only naming, but it gets in the way whenever someone edits a spec string. The locals say delay, relax, apex, rx, ry and indices. The positions they fill in the Sprite constructor are an anchor, a full screen flag, anchor X and Y, a camera slot and per-frame scales. ListScreen already sets psSprite.fullScreen = false straight after creation, so that third value really is the full screen flag and not a "relax" flag. Calling the method an animator factory is also wrong, because it sits right beside the place that builds the real Animator.

I rename the method to createSprite and give each local the name of the constructor slot it fills: imageIndex, anchor, fullScreen, anchorX, anchorY, slot, frameCount and scales. I also rewrite the spec comment to match. I could have documented the real meaning in the comment and left the names alone. But the variables are the only thing a reader sees at the constructor call, so renaming them is what ends the confusion. For the anchor default I write Graphics.TOP | Graphics.LEFT rather than the bare 20. That is the same value, so the default stays the same while saying what it means. The comment now lists the defaults as TOP | LEFT, true, 0, 0, 0, 1 and 1.

Behaviour has to stay exactly the same. The loops still use the shared static index as their counter. The class comment near glyphOffset lists the methods that overwrite index, cursor or count, so I update that list to the new name. The frame check still cuts frameCount to index - imageIndex on the first missing or mismatched name. The scales array keeps its original length, as the inline comment says, and Sprite probably relies on that. Missing per-frame values still default to 1. The log text changes from createStaticAnimator to createSprite in every message, which only matters to someone searching old logs.

Every caller has to be updated in the same step, or the build breaks. Inside this class that is the Animator construction. Outside it, StateManager uses the method for the splash sprite, GameScreen for ice and trace, and ListScreen for mice and ps. createAnimatedItem keeps its name, and its calls in GameScreen and ListScreen stay as they are. I should still search the project for any other callers of the old name, including any mention in spec documentation.

A test should check that createSprite gives the same Sprite fields as before for a full spec string, for a short one that falls back to the defaults, and for one whose frame images stop matching the base path. In the last case frameCount must shrink while scales keeps the requested length. A missing "s." entry or a missing image path should still log the error and return null.